The splash screen shows up with the status bar still visible, so the app's launch screen does not take over the whole display the way the game's other screens are meant to. The splash window should be fullscreen from the moment it opens, with no system bar.

The splash activity currently starts with default window flags. The test helper afterSplash starts SplashScreen, checks that nothing is launched right away, advances the main looper by 150 ms, and expects the splash to be finishing. Nothing checks how the window is presented. I could hide the status bar through the theme, or by setting the flag in code during onCreate. Either way, what I want to pin down is the result: the splash window's attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. Checking that bit tests the observable behaviour without binding the test to a particular theme name.

I put the check inside afterSplash rather than in a separate test. That way every test that goes through the splash also confirms the flag, right after the activity is created and before the delay runs. The flag has to be set by the time start() returns, so it belongs in creation or the theme, not later in the lifecycle. The other change, a new ad listener test in MainActivityTest, is separate and does not affect this check.